The settings screen state and the compose-screen state classes depend on a local `runtime` package, using `runtime.KotlinIntrinsics` and `runtime.DefaultConstructorMarker`. The rest of the code, including the new settings view model written in Kotlin, uses the standard Kotlin runtime. I want these state classes to use the real Kotlin runtime helpers. Null checks and equality should behave the same as before, and the code should build against the same library as its Kotlin callers.

Today `AdvancedSettingsUiState` imports `runtime.DefaultConstructorMarker` and `runtime.KotlinIntrinsics`. Both the constructor and `copy` call `KotlinIntrinsics.checkParameterNotNull` on `cursorPosition`, and `equals` ends by comparing `errorMessage` with `KotlinIntrinsics.areEqual`. The compose-screen classes go through the same helper under a different method name, `checkNotNullParameter`. So there are two spellings for one thing, and both depend on a package the Kotlin side doesn't use. A settings presenter is about to construct this class and call `copy` from Kotlin. Pointing everything at `kotlin.jvm.internal.Intrinsics` and its `DefaultConstructorMarker` gives one runtime and one name.

I could keep the local package and just rename its method. That would still leave a parallel copy of library code to maintain, so I'm swapping the imports and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. `cursorPosition` must still reject null, while `errorMessage` stays nullable. `areEqual` has to treat two nulls as equal, which the library version does. The same swap applies in `TweetComposeUiState`, `StatusParams` and `StatusStat`. `StatusStat` also moves its `CursorPosition` import to `model` and reads the default max length from `TwitterTextParser.TWITTER_TEXT_DEFAULT_CONFIG`. Any other users of the `runtime` package still need a look. A test should show that passing a null `cursorPosition` to the constructor and to `copy` throws, and that two states with null `errorMessage` and otherwise equal fields are equal.